In TQueActivity, the parameter that GetResponsesSrNo and ShowRow pass to the response lookups is named intReportId, but the value identifies a respondent, not a report. The misleading name makes the code hard to follow. Rename it so it says what the value is, and keep the behaviour unchanged.

In TQueActivity, GetResponsesSrNo takes an Integer it calls intReportId, along with lQueId. It passes that value straight to AllDB.Getdoistinctsrno to fetch the saved responses. ShowRow does the same thing with AllDB.GetResponses, adding SrNo and QueSetId. The comments in both methods say they fetch saved responses, and the value that scopes them is the respondent. Calling it a report id misleads anyone who reads these methods or tries to trace where the value comes from. I'll rename the parameter to respondentId in both signatures and in each body's single use.

This is a rename of a local parameter only. The position and type stay the same, so callers compile unchanged and need no edits, and the AllDB calls get the same argument in the same slot. I'm deliberately not touching AllDB's own parameter names or the oddly spelled Getdoistinctsrno. Those still need a look, but separately. No test change is needed: behaviour is identical, and existing table-rendering checks should pass as they are.